The Robolectric tests for Home's tabs ("Bugün", "Bebek", "Ben", "Sosyal") each keep their own private copies of the same small routines. These cover switching Home to a tab, finding the screen a tab currently shows, reading a TextView's text or the action bar title, flattening a row's visible texts, reading the latest alert, pressing a dialog button, advancing the main looper's clock for Picasso, and building a timestamp some days back. The copies drift apart and make each new tab test longer. The test support code should offer these once so every tab test can share them.

The tab tests each reproduce the same steps. MeTest and BabyBabyTest cast the launched activity to HomeActivity, find the FragmentTabHost by android.R.id.tabhost, call setCurrentTabByTag, and idle for 100 ms. They then fetch the tab's BaseContainerFragment by tag and ask its child fragment manager for whatever sits in R.id.container_framelayout. Both keep an identical recursive texts walker that appends the text of each visible TextView followed by a space, and MeTest also has its own title() reading textview_actionbar_title. The Social tests go further and keep their own store(), alert and dialog helpers, and a looper-advance wrapper. All of these are variations on one need, and the shared helper class is the natural home for them.

I'll add static helpers to TestHelper. toTab takes the Activity that launch() returns, so callers can write toTab(launch(), "Ben"). It casts to HomeActivity, sets the tab by tag, idles 100 ms, and returns the HomeActivity. screen takes a FragmentActivity and a tag so it does not depend on HomeActivity's type. text reads a TextView under a root. title applies text to the window's decor view rather than to home, which makes it work for any Activity. texts returns the trimmed, space-separated visible texts of a view tree, with the private recursive walker beside it.

For dialogs, alert returns the latest AlertDialog's message from ShadowAlertDialog, or null when none has been shown. That lets a test assert that no alert appeared without tripping over a null dialog. press clicks a button on ShadowDialog.getLatestDialog() and idles 300 ms so that backend answers triggered by the click arrive. advance calls idleFor with a Duration on the main looper, since Picasso posts its result after a delay that a plain idle would not run. loaded checks whether the ImageView's drawable class has the simple name "PicassoDrawable". It compares the name rather than the class because that class is probably not public. store returns backend().store. at builds a Calendar for today minus some days, sets the hour and minute, zeroes the seconds and milliseconds, and returns the millis.

I could have put these in an abstract base class like SocialScreens. But MeTest and BabyBabyTest are plain test classes in other packages, and static helpers avoid forcing a common superclass on them. The per-tab wrappers stay in each test (screen() delegating with its own tag), which keeps the call sites short.

Some edge cases need care. screen will throw if the tab's container fragment has not been created yet, which is why toTab idles before returning. texts skips invisible TextViews but still descends into invisible ViewGroups. That matches the existing copies, so the row strings the tests compare should not change. press assumes the latest dialog is an AlertDialog and casts it. at relies on the JVM's default time zone, which is fine as long as the app formats times the same way.

After adding the helpers, I'll strip the duplicates and now-unused imports from MeTest, BabyBabyTest and SocialScreens, and point them at the shared versions. Any other tab tests probably need the same treatment and should be checked. No new test is needed for the helpers themselves. The existing tab tests should pass unchanged, with the same rows, titles and alerts as before, which confirms the extraction kept their behaviour.